Several backend test classes each have their own copy of the code that creates another onboarded member and works out its UserAuth header, and the signed-in member's auth helper is copied too. Some copies sign up a second time just to read the session. The test base should provide both once, so the suites stay consistent and shorter.

Right now the shared base's existingMember signs up through social/signUp, computes auth from the sessionID and userId, posts onboardingSetupProfileV3, and then discards everything. So NotificationsTest's member calls it and then posts social/signUp again with only the email to read back the userId and session. It rebuilds the auth with Utility.customMd5. FeedBackendTest does the same. ShareScreenTest and HomeTestBase each keep their own variant, and several classes carry an identical myAuth, or in OtherOnboardingTest an auth(), built from Constants.getObbetixSessionId and USER_ID_VALUE. The second signUp probably relies on the backend answering with the same account and a usable session, which is fragile.

I'll have existingMember return {userId, auth, profileKey}, since its signUp response already holds them, and move myAuth into the base as a protected static. NotificationsTest's member then just returns existingMember's result. Its JsonObject, Utility and local myAuth go away, while callers still index [0] and [1]. The other subclasses follow in the same way, and OtherOnboardingTest switches to myAuth. Existing tests should pass unchanged, and the notification tests should still get a userId and auth that the backend accepts for that member.